On a TV, the series detail screen never shows the external scores (IMDb, Rotten Tomatoes) for a series, even when the device is online, paired with the Worker, and the series matches a TMDB entry. The phone layout and the rest of the TV list appear, but the facts line carries only year, genre and the provider's star rating. TV users should see the same scores the rest of the app can fetch, alongside episode and season counts and the language, in one facts line. A test should show that this happens for a series found on TMDB.

Today the TV series detail, the plain list in SeriesEpisodeList, builds its header facts by hand. It takes the year, the genre if it is not blank and the provider rating formatted as a star value, and it joins them into one Text. It never reads the scores that SeriesDetailViewModel fetches, so even a perfect fetch would not reach the screen. The view model has a second problem. Its ratings coroutine reads _series.value once and returns at once if it is null. That coroutine starts right after the one that loads the series, so in practice nothing is set yet and no ratings are ever requested.

I plan two fixes. In the view model, the coroutine should wait for the first non-null series with filterNotNull().first() and not bail out. An unknown id never sets a series, so that coroutine just waits and loads nothing, which is the behaviour I want there. I choose to wait on the flow instead of moving the fetch inside the first coroutine, because this keeps the two jobs apart and leaves the existing fallback intact. When the fetch returns null, a ratings object with only the ids and the name is still used. In the list, the facts should be built the way the fuller TV content describes them. MetaBuilder.build gets the year, the cleaned genre, the episode and season counts (only when there are episodes), state.infoTag?.scores and the provider rating. ComposeUi.infoLine renders the result with an upper-cased language tag when lang is not blank. That makes IMDb win over the provider rating and puts RT beside it. I still need to check that infoTag is derived from the ratings the view model stores.

The test file needs a ratings case next to the two existing ones. The helper opensSalt is hard-wired to the Salt Roads entity. I will rename it opensSeries and give it a SeriesEntity parameter that defaults to that same Salt Roads row. The existing phone and TV tests then keep their expectations unchanged, and a new test can pass its own series. Because the episodes are inserted with seriesId 7, the new entity keeps id 7 and remoteId "201".

The new test, onATvTheSeriesDetailShowsItsRatings, has to create the conditions the fetch needs. It sets the leanback feature so the TV layout is chosen. It starts the Stubs and gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. It writes the stub's cloud address into the Author key of the settings DataStore, which needs the edit import, and saves a device token through AuthProvider. It points BaseUrls.tmdb at the stub and restores the old value in a finally block, so a failure cannot leak into other tests in the same process.

The series I pass is Night Ledger (2020) with no plot and no rating, matching the stub's TMDB entry. The expected texts are the title, "IMDb 8.1" and "RT 76%". Leaving rating null matters, because otherwise a provider star could show up and hide whether the IMDb score really came through.

An edge case I want the code to handle without the test's help is a series with no episodes. There the counts are null and the facts line must still render year, genre and scores. The first two tests pin down that the refactor of the helper and the new facts line do not disturb the existing phone order and the TV order of title, play, cast and episode cards. The third pins down that the scores actually flow from the Worker through the view model onto the screen.